The color constants for text and icons (accent, muted, gray, bid/ask and others) live in a holder named SizingColors, which suggests layout sizing rather than the palette. Anyone reading call sites is misled about where colors come from. The palette should be reachable under a name that says it holds the app's colors, with every screen's rendering unchanged.

Right now ScreenContent reads SizingColors.accent for the "Disconnect" label and SizingColors.muted for the "Asset" and "Last price / 24h" header labels. Many other panels read from the same holder: the leverage sheet, account card, order book, privacy policy, summary panel and wallet panel. The values are colors, so the name is the only problem. I am renaming the holder to AppColors rather than adding a forwarding alias. An alias would leave two names for the same palette and let new code keep using the misleading one. The rename means every reference and every import of app.trade.ui.SizingColors has to move in the same change, or compilation breaks. I still need to check the files not yet reviewed for leftover references.

The constant values and field names stay as they are, so no color changes. The 131066 mask in ScreenContent is tied to passing the accent color instead of 0L as the third argument. The argument stays non-default after the rename, so the mask and its comment are still correct. Nothing should behave differently. A compile check plus existing screenshot or UI tests should confirm that the label colors match what they were before.